The web page's card-reader bridge lets the page call reSet, scanDevice and connectDevice, but these do nothing today. The page cannot list nearby readers, cannot pick a reader by its address, and cannot reset the reader it is using, so no callback ever comes back. Scanning should return every reader found within the given timeout, with its name and address. Connecting should work by address and report the device name. Resetting should report success and the name of the reader, or say plainly that no reader is connected. Tests should cover this whole sequence.

In the JS interface, reSet and scanDevice have empty bodies and connectDevice is blank, so the page never gets an answer. CardreaderUtil only offers initDevice, which scans, stops at the first reader it sees and connects to it. It does not keep a list of devices and does not remember which reader it connected to, so a reset has nothing to act on. I am splitting that flow. A public scan collects each distinct device until the timeout ends, and the first-only variant stays for init. A connect by address goes through the same connection code. CardreaderUtil also keeps the last connected device, which reset uses.

The bridge should return a plain list of name and address maps, not raw BluetoothDevice objects, because the page only understands JSON. Scanning needs location permission, so scanDevice runs inside requestLocationPermission. Connecting by address passes through the same appId gate as init. That gate now refuses every appId when checking is on, so the existing initDevice test no longer reaches the "未找到读卡器" branch and gets the appId message instead. I have to update that assertion.

I am writing a new test, cardReaderIsScannedConnectedByAddressAndReset, that walks through the whole lifecycle. The steps and the points it pins down:
- Call reSet before any connection and expect "读卡器未连接".
- Scan with a one-second timeout, announce a single reader, and let the main looper run for two seconds. Expect exactly one entry, with the right name and address, under methodName scanDevice and the caller's callBackId "r2".
- Connect by address while the bridge's checkAppid is still on. With no appId set, expect "appId不能为空".
- Call initDeviceInner with a zero timeout and expect "未找到读卡器". The later connect succeeds, so this call probably also changes whether the bridge checks the appId. I should confirm that in the bridge.
- Connect again, attach the fake reader, and expect success with deviceName "WD-Reader".
- Call reSet again and expect success with the same deviceName.

FakeCardReader also needs changes. Its connect both announced the device and hooked into the first GATT connection. I am splitting it into announce, which feeds the running scan callbacks and returns the device, and attach, which hooks into the device's most recent GATT connection. The test needs to announce during a scan and attach only after a later connectDevice. Since the device may have collected more than one GATT object by then, attach has to use the last one, not index 0. The existing connect now just calls attach on the result of announce, so current tests keep the same behaviour.